The settings screen's dictionary option rows still treat each captured item as a generic label item, but the options are now dictionary types. Each row should show its dictionary's value as text, at the same size as before, without failing on the type.

Inside SettingsContentLambda, the row-label branch casts this.captured to LabelItem and renders String.valueOf of its value with TextKt.text at 16 sp. The list behind this lambda is probably now built from the playable dictionaries, keyed by DictionaryType (language plus word length, per the asset map). In that case the LabelItem cast throws a ClassCastException as soon as a row composes. The fix is to cast to DictionaryType and read its value field. Keeping String.valueOf means whatever value holds still renders, and the skip/skipToGroupEnd handling stays untouched.

I considered mapping DictionaryType back into LabelItem where the list is built. That keeps a redundant wrapper, though, so I'd rather swap the import from model.LabelItem to app.domain.DictionaryType. I still need to check that whoever builds this lambda passes DictionaryType instances and that no other code uses LabelItem. A test should compose the settings list with a few dictionary types and assert each row's text equals the string of its value.